The company-movement list adapter no longer fits the screen it serves. It still reaches the owning customer-movement activity, the database lookup, the installments dialog and the GPS dialog through old, unclear member names that those classes no longer offer in that form. As a result the row buttons cannot work against the current code. Every row button should behave as before: edit company, installments, agenda picker, both popup menus, and GPS or map. That way salespeople can still act on a company straight from the list.

Right now every click handler in EmpresaMovAdapter follows the same pattern. It checks that `listener` is non-null, casts it to AdapterActivityCallback, and reads the owning HomeLstMovimClientesActivity through a field called `this$0`. The edit button looks the company up with `getEmpresaById(item.code)` and starts HomeEmpresaEdicaoActivity with the company id under "idempresa". The installments button builds an InstallmentPaymentDialog and assigns `resultListener`. The GPS button reads `gpsClickListener` and builds a `GpsDialogFragment`. It then drives that fragment through members named `N0`, `Z0` and `A`, whose meaning is unclear from the names alone.

The problem is that the collaborators have moved on. The callback is to be the type nested inside HomeLstMovimClientesActivity, with a plainly named `activity` field. The database helper is meant to be asked through `getEmpresa`. The installments dialog exposes `paymentListener`. The activity holds a `navigationClickListener` and a `navigationSheet` of type `NavigationSheet`. The adapter still uses the old names, so it no longer lines up with the classes it calls. I still want to check that each of those members exists with the expected type before I rely on it.

I am keeping each handler's logic exactly as it is and only repointing it at the current API. So I change the import to the nested AdapterActivityCallback and replace every `this$0` with `activity`. On the fragment I use the standard calls: `setArguments(args)` in place of `N0`, and `show(fragmentManager, tag)` in place of `Z0`. The tag comes from `getTag()` on the sheet just stored in `activity.navigationSheet`, instead of the opaque `A` field. I considered caching the activity once in the adapter. But the existing design passes the callback in as `listener` and casts at click time, and the comments document that contract. Changing it would ripple into whoever builds the adapter, so I leave it.

Several behaviours must stay intact. The null check on `listener` still guards every button, and the cast still throws if someone passes a different listener type, as the comment warns. The GPS branch still requires both `minPrice` and `maxPrice` to be nonzero, since they carry latitude and longitude. If either is zero it falls back to MapsActivity with "GPS_LAT". The arguments still carry "gps_lat", "gps_lng", "nome" and "POS", so the result can be tied back to the row. The second popup still sets `activity.selectedItem` before showing, so the activity's menu handler knows which company was chosen.

Beyond this file, HomeLstMovimClientesActivity needs to provide the nested callback with its `activity` field, the `navigationClickListener` and `navigationSheet` members, and the NavigationSheet class with a `clickListener` field. InstallmentPaymentDialog needs `paymentListener`, and DatabaseHelper needs `getEmpresa`. Any other code that still uses the old names on these classes probably needs the same treatment, and I should search for it.

A test should click each row button with a real callback and check the results. Edit should open the company editor carrying "idempresa" equal to the looked-up company's id. Installments should open the dialog titled with R.string.parcelas, with the ClientesSelectionListener attached. GPS with both coordinates nonzero should show the navigation sheet with the four arguments, including the row position. GPS with a zero coordinate should launch the map screen instead.